The file chooser launcher registers two broadcast receivers. The receiver for the chooser-completed broadcast is already limited to the app's own broadcasts on Android 13 and later. The receiver for the camera-permission-denied broadcast is registered without that flag. It should get the same treatment, so that both registrations behave consistently and meet the platform's expectations for receivers that only listen to in-app broadcasts.

Right now the path that starts FileChooserActivity registers the receiver for "action_file_chooser_completed" through a version check. When Build.VERSION.SDK_INT is at least 33 it passes Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the plain two-argument registerReceiver. In launch(), when media is requested and camera permission is missing, the receiver for "action_request_camera_permission_denied" goes through the plain call regardless of API level. That means on newer Android versions this registration carries no export flag at all, even though the broadcast only ever comes from our own RequestCameraPermissionActivity.

I'd rather not copy the version branch into launch(). Instead I'll move it into one small private helper that takes the IntentFilter and have both call sites use it, so a future receiver can't miss the flag. Behaviour below API 33 stays the same. The sender side probably already targets the app, but it's worth checking that the activities send these broadcasts in a way a non-exported receiver still accepts, for example by setting the package. A test should confirm that on API 33 and above both registrations pass RECEIVER_NOT_EXPORTED and that the denied broadcast still reaches onReceive.